The data-layer unit tests have accumulated assertions that repeat checks made elsewhere or check incidental details, plus throwaway locals and imports used only once. This makes each test harder to read and more brittle when unrelated fields change. The session test should be trimmed so it reads as a short check of the behaviour its name describes, with no loss of the core guarantees.

The session test currently pulls a SessionUser into a local just to read its identifier, asserts the count of default alarm sounds and then also the priority of the first one, and later stores an AlarmSound in a local only to read its sound name. It also checks a missing department with assertEquals(null, ...). The priority check pins a detail of the default seed data that the test name does not claim to cover. The count of four sounds already shows the defaults are created, so I drop the priority assertion and keep the count.

I inline the two single-use locals, which lets me delete the AlarmSound and SessionUser imports. I switch the null check to assertNull and add its static import. This gives a clearer failure message and matches the assertFalse and assertTrue style already in the file. The rest of the test stays as it is: setting the alarm volume, closing and reopening the session realm, the count of two session users after the second setSessionRealm, and reading "Quantum bell" from sound 4. The same pruning is happening across the other DataManager test classes. None of this changes production code. The test should still show that the user's realm is created with default sounds, survives being reopened, and stays separate between users.